The home-page adapters that load item images all pass the ImageView to ImageLoaderUtil.loadBackground through a redundant explicit (View) cast. This clutters every bind method and hides intent. The call sites should read cleanly and behave exactly as they do today.

In the bind method of LayoutKGridAdapter I fetch iv_pic as an ImageView and load its picture with loadImage. I then hand the same view to loadBackground wrapped in (View). Since ImageView is a View, an upcast needs no cast; it adds noise and suggests a type mismatch that does not exist. The same pattern appears in the image, single-image, auto-poll, L-grid and auto-poll item adapters, and probably in further files, so I clean them all together to keep them consistent.

Assuming loadBackground takes a View parameter, dropping the cast resolves to the same method and nothing changes at runtime. I still need to check whether loadBackground has overloads, where the cast might select between them. If there are none, the View import may become unused in some files and can go. The click listener setup stays as it is. A test should confirm the background is still applied to iv_pic after binding.